The update module still registers its update provider through TheRouter's service annotation and builds the update dialog through a factory the reworked dialog no longer offers. It should work without TheRouter and against the dialog's current API. Checking for updates and the dismiss callback must behave as before.

Right now `UpdateProviderImpl` carries TheRouter's `@ServiceProvider` so an `UpdateProvider` implementation is wired up automatically. `checkUpdate` builds a new dialog with `UpdateDialog.newInstance(force)`, attaches a listener that forwards the reported value to `dismissCallback`, and calls `resetDimAmount()`. The dialog has been reworked onto new helper imports and now starts `viewModel.checkVersion` itself from `initData`, and its factory is named differently. So the provider has to call the dialog's current factory. I drop the annotation and its import because we are probably moving off TheRouter.

Removing the annotation means the provider is no longer registered on its own. I still need to check where `UpdateProvider` is resolved and register the implementation there, or it will quietly disappear. I keep the rest of the chain as it is: a fresh dialog on every call, the `force` flag passed straight through, and the null-safe call on `dismissCallback`. A test should confirm four things: each call shows a new dialog, `force` reaches it, the callback gets exactly the value the listener reports, and a null callback does nothing.